The helper methods in TcpUtil that run reader operations on a single-thread pool use raw `Callable` and `Future` types. Each result comes back as `Object` and is cast by hand to `byte[]` or `Byte`. The compiler reports raw-type and unchecked warnings for this, and the casts hide the value type the callables already declare. The methods should be type-checked end to end so the compiler knows what each task returns. What callers see must not change: the same values, `null` for failed array reads, and `-1` for failed byte results.

Every helper in TcpUtil follows the same pattern. It creates an `MR6100API`, makes a one-thread pool, and builds an anonymous `Callable<byte[]>` or `Callable<Byte>` that connects with `TcpConnectReader` using the ip and port from `ReaderApi.getInstance()`. It then submits the task and blocks on `future.get()`. The anonymous classes are already parameterised, but the variables that hold them are raw `Callable`, and the submitted task is held in a raw `Future`. So `get()` returns `Object`, and each method casts it back with `(byte[])` or `(Byte)`, then stores it in a local and returns that local.

The cause is only the declared types. The type information exists on the right-hand side and is thrown away on the left. If I give each local its real type, `Callable<byte[]>`/`Future<byte[]>` or `Callable<Byte>`/`Future<Byte>`, then `pool.submit` picks the generic overload and `get()` returns the right type directly. The casts and the `data` temporaries become pointless, and each method can just return `future.get()`. I could instead add `@SuppressWarnings` or keep the casts next to the typed declarations. Both would keep noise that hides nothing useful. A shared generic helper that takes the callable would remove the repetition, but that is a wider restructuring than this needs.

The edge case I have to check is null handling in the `Byte` methods. Today, `byte data = (Byte) future.get()` unboxes inside the try, so a null result throws a NullPointerException. The catch turns that into `-1`, and the comment in the first `Byte` method says exactly that. With `return future.get();` the method's primitive return type still forces unboxing. That unboxing happens in the return statement inside the same try block, so a null still throws and is still caught, and the result is still `-1`. The comment stays true.

The other cases keep their behaviour too. For the `byte[]` methods, a null from the callable was cast and returned as null, and now it is returned as null directly. An `ExecutionException` or `InterruptedException` from `get()` still lands in the same `catch (Exception ex)`, with the same `null` or `-1` result. The finally blocks are untouched. Inside the callables, bodies such as `return -1;` for a `Byte` result are not changed. There is no timeout, so `get()` still blocks for as long as connecting or reading takes, as the existing comment says.

This affects six methods: two returning `byte[]` and four returning `byte`. In each one I type both locals and collapse the cast and temporary into a single return. Nothing outside the class should need to change, because no signature changes. I will still check that callers do not depend on anything beyond the return values.

A test should fix the observable contract rather than the types, since the compiler now enforces the types. With the reader connection stubbed, which probably means substituting the `ReaderApi` settings or the `MR6100API` behaviour, a test should check three things. A successful read passes its bytes or byte value through unchanged. A failed connection gives `null` for the array methods and `-1` for the byte methods. A callable that returns a null `Byte` still gives `-1` and does not propagate an exception. A clean compile with no raw-type or unchecked warnings for TcpUtil is the other check.